The composable label and header values in the tables screen code have names that say nothing about their purpose: lambda1 through lambda9, built by private functions named tablesLambda1 through tablesLambda5. A reader has to open each body or find its comment to learn that one is the "Envoyer en cuisine" button label and another is the empty-order placeholder. Call sites read just as badly. Each value and its builder should be named for what it shows, so the screen code can be followed without jumping around. Nothing rendered, and no value's receiver type, should change.

The file holds nine internal composable values. Five are built by calling private builder functions, and four are inline lambdas. lambda1, lambda2 and lambda3 have a RowScope receiver and show the send-to-kitchen, bill ("Addition") and pay ("Encaisser") button labels. lambda4 and lambda5 have a LazyItemScope receiver and give the "Commande en cours" header and a 10.dp Spacer gap. lambda6 through lambda9 are the "À envoyer" header, the minus and plus quantity button labels, and the empty-order hint text. The only thing that says what each one does is a comment placed above it or above its builder.

The problem is naming, and nothing else. The comments already describe each value, so I take my names from them: sendToKitchenLabel, billLabel, payLabel, sentLinesHeader, sentLinesGap, pendingHeader, decrementLabel, incrementLabel and emptyOrderPlaceholder. The builders become buildSendToKitchenLabel, buildBillLabel, buildPayLabel, buildSentLinesHeader and buildSentLinesGap. The "build" prefix keeps each one apart from the value it produces. The names also end in Label, Header, Gap or Placeholder, which hints at where each value goes, and the RowScope or LazyItemScope receiver stays exactly as it is.

I considered folding the five builder functions into inline lambdas like the other four, since each builder does nothing but return a lambda. That would change how the values are initialized, and that is outside the scope of a rename. So I keep the builders as they are. I also update the two KDoc blocks so they refer to the new names and stop mentioning tablesLambdaN. I leave the per-value comments in place. They still add the exact purpose, for example that the gap sits between the sent lines and the items still to send.

The values are internal, so other files in the module probably refer to lambda1 through lambda9 by name, most likely the table order screen that passes them as button content and lazy list items. Every one of those references has to follow the rename, or the module will not compile. The builders are private, so their renames stay inside this file. The related change to the transfer dialog class follows the same idea: TransferDialog5 becomes TransferTableList. Inside its forEach, the destructured name tables shadowed the outer tables value, and it becomes areaTables so the two can be told apart. References to that class elsewhere probably need updating too.

Initialization order does not change. These are top-level vals initialized in the order they are declared, and each builder is a function, not a property. Calling it from an earlier initializer is therefore fine, just as it was before. No text, color, font size, font weight, padding or modifier changes, so the rendered UI should look identical.

No logic changes, so a successful compile of the whole module is the main check that every reference was renamed. If the project has screenshot or UI tests for the order screen, they should still pass unchanged. They should show the same button labels, the "Commande en cours" and "À envoyer" headers, and the placeholder text while the order is empty. A search for any leftover lambda or tablesLambda identifiers confirms the rename is complete.